Across the model, factory, package, adapter and test sources, doc comments open with a run of asterisks and the summary text on the same line. They should use the standard Javadoc form, so tools and readers see consistent documentation.

Today each doc comment in ArtifactTest, for the fixture field, the constructor, setFixture and getFixture, starts with a long row of asterisks and then the summary sentence on that same opening line. A comment that opens with a slash and two asterisks is still treated as Javadoc. Even so, the asterisk run is odd and does not match the conventional layout. It probably also makes formatters and summary extraction less predictable. The same pattern appears in DevelopmentFactory, DevelopmentPackage, Mechanism, RealizationPoint and DevelopmentAdapterFactory, and likely in more sources, so I fix it everywhere rather than in one class.

The fix is purely textual. The opening line becomes a plain slash with two asterisks, and the summary moves to its own line starting with a leading asterisk. The wording, tags, closing delimiters and all code stay exactly as they are. Nothing changes at runtime, so no new test is needed. Compiling the sources and running ArtifactTest unchanged is the check.